The broker's records screen lists this month's orders by stock, price and amount, but not by order number. That makes it hard to tell orders apart or match them with the broker's own records. Each listed order should show its number.

Today the open-orders adapter, TradeHistoryTrustDeedListAdapter, fills in the stock code, price and amount for each TrustDeed and wires a cancel button. It shows no identifier for the order. I plan to add an order-number field to the row and fill it from getOrderNo(). Some orders may come back without an order number, so when that is empty I fall back to getXoid(). That way the row still shows a stable identifier instead of a blank. The row layout probably needs a new order_no view, and the class comment should mention the number.

On the test side, recordsListOrders in TradeItemAccountViewTest already checks that this month's orders (平安银行, 浦发银行, 腾讯控股) appear and that last month's 招商银行 does not. I extend its expected visible texts with X8803, X8801 and X8802, so the test pins down that each listed order's identifier is rendered. I still need to check that the fixture orders carry those values as order numbers or xoids. The test comment should also say that orders are listed with their number.